The Lightspeed format bar support is typed against the concrete LightspeedLayer class. Other Lightspeed map code, such as the action factory, the layer properties action, the debug overlay actions and the layer copier, is moving to the ILspInteractivePaintableLayer interface. The format bar should accept map components typed by that interface so it matches the rest and stops being tied to one layer implementation.

LightspeedFormatBarSupport extends FormatBarAction parameterized with LightspeedLayer and LightspeedView. Its constructor takes a MapComponent<LightspeedView, LightspeedLayer>, and createModel returns an AbstractCreateLayerAction over the same pair, built from a Lightspeed CreateLayerAction. Callers that now hold a MapComponent<LightspeedView, ILspInteractivePaintableLayer> cannot pass it in, because Java generics are invariant. The fix is to replace the layer type argument in all three places, the superclass, the constructor parameter and the createModel return type, and switch the import. The code around it offers one other option, the wildcard used in the action factory, but a wildcard would not fit the exact signatures this class has to match.

This compiles only if CreateLayerAction is itself an AbstractCreateLayerAction<LightspeedView, ILspInteractivePaintableLayer> and accepts the retyped map component, so I need to check that it changes alongside. The same goes for whatever constructs LightspeedFormatBarSupport and for FormatBarAction's bounds. A test should confirm that the format bar can be built for an interface-typed Lightspeed map component and that createModel still returns a working create-layer action.